The unit result that lambdas return goes by several names across the codebase: gi4.a in some classes, UnitValue.INSTANCE or UnitValue.instance in others. Each class should use one recognisable unit value, the standard Kotlin Unit, so readers can tell what these bodies return. Behaviour must not change.

In ComposableLambdaInvoker.j the local that most case bodies hand back is bound to gi4.a, a name that says nothing about what it is. Elsewhere the same value goes by UnitValue.INSTANCE or UnitValue.instance, so readers meet three spellings of one concept. I want each of them to read as kotlin.Unit's INSTANCE, imported at the top of the file. Here that means one import and one changed assignment. The shared-body comment and the switch stay as they are. I am not adding a local alias or renaming gi4, because that would keep the non-standard name alive.

The other lambda classes need the same treatment, including direct returns such as those in SuspendTaskLambda and doc comments that name gi4.a or UnitValue. Whether gi4 and UnitValue are really the same object as Unit.INSTANCE, and whether callers compare results by identity, still needs a look. A test should confirm that j still returns Unit.INSTANCE for an ActionIcon kind and a MenuIcon kind.